Callers of the shared coroutine-contexts object reach the IO dispatcher in several different ways: some use `io`, some call `io()`, and some call `getIoContext()`. The aim is one consistent way to get the IO context, named `ioContext`, used across repositories, use cases and clients, so that reading and maintaining these call sites is simpler.

Right now this repository wraps each of its three network calls, `getAllStatuses`, `getWeldeTorRestaurantData` and `getStatus`, in `withContext(coroutineContexts.io)`. Other classes reach the same IO context through `getIoContext()` or `io()`. The dispatching itself works, but having several names for one thing makes call sites inconsistent. I'm settling on `ioContext` as the single name. A Kotlin property `ioContext` also lines up with the `getIoContext()` getter that some callers use, so I think it is the natural common form, more so than keeping the bare `io`.

In this file, all three `withContext` calls move to `coroutineContexts.ioContext`. The bodies stay as they are, including `executeWithLogging` and the handling of country code and language. Other callers get the same rename: the discount toggle repository, the menu repository and use case, the chat session, the auth client, the article, preference and pinned-address repositories, and the Lottie wrapper. The coroutine-contexts type itself probably has to expose `ioContext` and drop or deprecate the older names; I still need to check that. Behavior doesn't change, so compiling is the main check. Existing tests that fake the contexts object probably need to be updated to use the new name.